The user-authorization screens no longer agree on the names of their shared state, so the app does not build cleanly. The permission fields shared through AddUserAC, the current device code on BaseActivity, and the hex-splitting helper are each called by different names in different screens. The HTTP requests also use a client builder whose calls are hard to read or check. The family-member authorization screen should use one consistent set of names and the same readable HTTP API as its sibling screens. Requests, parameters, timeouts and the user-visible behaviour should stay exactly as they are.

Today this activity sends three kinds of POST request: the confirm-download-fingerprint-and-permission call, the allocation call and the accreditUserList call. Each one is built through a chain with unclear names, starting at a_2.e() followed by b(params), a("loginToken", …), a(url), a(100) and a(). It then runs through an object of type f. The response handler, AllocationResponseCallback, extends c_2 and overrides two methods, both called a: one takes an okhttp3.e call and an exception, the other takes the response string. The screen also reads AddUserAC.permissionType, permissionBeginTime, permissionEndTime, permissionWeekly, permissionLabel and permissionLockNum. It reads BaseActivity.currentDeviceId and calls HexUtils.splitIntoChunks.

The sibling screens are moving to one vocabulary. UserManagerAddAC reads AddUserAC.userType in place of limitType and BaseActivity.deviceCode in place of deviceId. BatchAuthorizationAC checks AddUserAC.validPeriod in place of permissionsText. FingerManager uses deviceCode in place of stringSettingF. All of them build requests with com.zhy.http.okhttp.OkHttpUtils.post(), PostFormBuilder and RequestCall. If this file keeps its own names, it will point at fields that no longer match the rest of the project. So I align it: userType, beginTime, endTime, weeklySetup, validPeriod, lockNum, deviceCode and HexUtils.splitByLength. I still need to confirm that AddUserAC, BaseActivity and HexUtils declare exactly these names. I also need to confirm that splitByLength keeps the same chunking semantics for the 139 * 2 length.

For the HTTP calls, I take the sibling files' mapping as the reference. Builder b is params, a with two strings is addHeader, a with a string is url, a with an int is id, and a() is build. On the call object, b(long) is writeTimeOut, c is connTimeOut, a is readTimeOut, and b(callback) is execute. I write the chained form OkHttpUtils.post().params(params).addHeader(...).url(url).id(100).build() rather than the step-by-step style UserManagerAddAC uses, because this file already chains. Only the confirm call sets timeouts, all three to MINICENT. The other two calls keep their defaults, and I keep that asymmetry. The callback becomes a StringCallback with onError(Call, Exception, int) and onResponse(String, int). The okhttp3.e import becomes okhttp3.Call. The bodies stay the same: the network-error toast, loadingDialog.dismiss(), and resuming bleManager when AppState.pauseBleOnRequest is set.

The permission branching has to keep its meaning. userType 0 still means no time limit has been chosen, which the OK button rejects. Type 1 sends "11" for the Y05 model. Type 2 sends the weekly setup with begin and end times. Type 3 sends weeklySetup "0" with begin and end times and a lockNum. In setup the defaults must still be type 1, empty time strings, and the "无限制" label. This matters now that validPeriod doubles as the label shown in onRestart and as the field BatchAuthorizationAC checks with length() == 0. Seeding it with a non-empty string keeps that check from firing wrongly after this screen has run. WIFIReceiver and the deviceId parameter, which is lowercased, both switch to deviceCode, so the BLE listener and the server request refer to the same device.

Beyond this file, any other screen still using the old AddUserAC or BaseActivity field names needs the same renaming. The remaining files should be checked for stragglers before building.

A test should confirm that each request carries the same parameter keys and values as before, including the loginToken header and id 100. It should check that the confirm call applies MINICENT to all three timeouts. It should check that an error response dismisses the loading dialog and shows the toast. Finally, it should check that a fresh entry into the screen resets userType to 1 and validPeriod to "无限制".